The teacher-side tests repeat the same long sequence of taps to create a Mathematics assignment for Class 5: open the form, type a title, pick subject, class and divisions, set the due date, submit and dismiss the "Assignment saved successfully" dialog. The assignment status test inlines this sequence, and the create-assignment test keeps its own private copy of it. Any change to the form now has to be fixed in each copy, and the copies can drift apart. Creating and submitting an assignment should be one shared step that any staff test can reuse.

In the assignment status test, Anita adds an assignment of her own so it waits in the queue. To do that, the test taps `ib_add` and waits for `CreateAssignment`. It types "Fractions project" and picks Mathematics, then Class 5, then division A, and confirms. It taps "Due Date:" and confirms. Finally it taps Submit, waits for the saved dialog and confirms. The create-assignment test has the same steps in its private `give` and `submit` methods, and its `give` also handles several divisions. So the step is duplicated, and only one copy can pick more than one division.

I'll move both halves into `StaffSteps` as static helpers that take the `AppDriver`: `giveAssignment(app, title, divisions...)` and `submitAssignment(app)`. `StaffSteps` already holds the tap, wait, dialog and pick primitives, so that is the natural home. Submitting stays separate from filling because the create-assignment test types a remark and attaches a file between the two.

With varargs divisions, the status test's single "A" is just a one-element call. The wait for the divisions dialog checks for the last division passed, `divisions[divisions.length - 1]`. Because of that, at least one division must be given, and the helper assumes Mathematics and Class 5. That is fine for now, and I'll say so in its doc comment.

Once the inline copy is gone, this file no longer uses `DialogInterface` or `CreateAssignment`, so I'll drop those imports. `StaffSteps` gains both imports instead. The create-assignment test loses its private methods and its `CreateAssignment` import. The tests themselves must keep asserting the same outcomes: in this file, the queue tab reappears and Anita's new assignment shows as pending. Behaviour should not change, only where the steps live.